The static field in LifecycleHelper is called advertisingId, but it actually holds the phone's device identifier from TelephonyManager.getDeviceId(). The name misleads anyone reading or sending it. It should be named for what it holds, and every reader should be updated to the new name.

Right now LifecycleHelper.prepare fills advertisingId in three ways. On SDK 23 and above, if checkSelfPermission for READ_PHONE_STATE returns nonzero, it sets the field to an empty string and returns early. Otherwise it calls mTm.getDeviceId(), which may return null. If that throws, it logs "getIMEI: " plus the exception and falls back to an empty string. Even the log message calls the value an IMEI, so the field name is the odd one out. I'll rename it to imei and update the comments to match. I'm not changing any behaviour: the permission check, the null possibility and the empty-string fallbacks stay as they are.

Because the field is public static, every reader has to be renamed too. I know of two AdRequestTask classes that put it into the mobile JSON under "for_advertising_id". I'm keeping that JSON key, since it is probably part of what the server expects. I'll still search the project for any other references. A test should check that "for_advertising_id" carries exactly what prepare stored in imei, including the empty-string case when permission is denied.